The ticket booking detail screen is cluttered with explicit casts. Every time it reads a booked item from the register list it wraps the element in a cast to TicketBookItemInfos, and every time it reads the ticket type's first image it casts to Img. This makes the price and total calculations and the header image selection hard to read, and it hides what the lists actually hold. The screen should behave exactly as it does now while reading cleanly without those casts. Any import used only by them should go too.

Today the detail screen loops over bookedInfo.getRegisterInfoList(). For each index it does several things. It sets the ticket's num to the booked amount and hands the ticket to a new WgItemTicketBookList row. Then it adds to totalPrice, using getDiscountPrice() when that value is above 0 and getPrice() otherwise, multiplied by getAmount(). It also adds getAmount() to totalNum. Every one of these reads goes through a cast to TicketBookItemInfos. The header does something similar. It takes gettImgs().get(0), casts it to Img, and picks getUrlSmall, getUrlMid or getUrlOrg by comparing getSmall_w() and getMid_w() against the screen width. Even after assigning the cast result to the local imgs, it casts the same element again in each displayImage call.

The casts add nothing if the accessors already return typed lists. I expect getRegisterInfoList() to return a list of TicketBookItemInfos and gettImgs() to return a list of Img. I still need to check both declarations before relying on that. If either returns a raw List, removing the cast would fail to compile or give an Object with no getTicketVo(). In that case the fix belongs in the bean's declaration, not in this loop. Assuming the types are generic, the casts are redundant noise. Dropping them leaves the arithmetic and branching untouched. The discount check stays strictly greater than 0, and the image branch order stays small, then mid, then original.

I could pull the element into a local variable at the top of the loop. That would make the body shorter still, and the header already does this with imgs. That is a larger restyle of the loop, though. Plain cast removal keeps every expression in its current order, so the result is easy to check for equal behaviour. The header's repeated get(0) could likewise use imgs, but I'll keep the calls as they are and just drop the casts.

Edge cases don't change. The null and empty guard on gettImgs() stays in front of get(0). An empty register list still leaves the totals at whatever they start at. If an element were somehow of another type, the old code threw ClassCastException at the cast. With generics, a heap-polluted list would still fail, just at the compiler-inserted checkcast instead, so the runtime behaviour is effectively the same.

Once the casts are gone, the TicketBookItemInfos import has no other use in this file and should go. Img is still used as the type of imgs, so its import stays. The same pattern turns up elsewhere. TicketBookActivity repeats the Img casts on ticketInfo.gettImgs(). ImgAndTextAdActivity casts getPhotoList() elements to ImgInfos, and ContactSelectActivity casts a contact to User before putExtra. WkChatActivity casts this to Context and to ImMsgDao.MsgDaoListener. I'll clean those up together and drop their now-unused imports.

A test should pin down that behaviour is unchanged. Booking discount 80 for 3 tickets should add 240 to the total. Discount 0 with price 100 for 2 tickets should add 200, and totalNum should be the sum of the amounts. Each row should show the booked amount as its num. For the header, an image whose small width exceeds the screen width should load the small URL. One where only the mid width exceeds it should load mid, and otherwise the original should load. An empty or null image list should load nothing.